The event, action and UI classes in the app package do their argument null checks and value comparisons through a project-local NullChecks helper. The Kotlin standard library already provides the same checks. That leaves two parallel ways to do one thing, and the local one is extra code to keep in step. All of these classes should use the standard Kotlin intrinsics for parameter checks, expression-value checks and equality. Constructor validation and equals results must stay the same.

Right now ChatEvent's data-carrying subclasses call NullChecks.checkParameter in their constructors: MoveToMentionTextDetail takes a TalkInfo and ShowDialog takes a DialogPresetData. Their equals methods, and the one in MoveToEmoticonStore, compare fields with NullChecks.areEqual. SignInEvent, SignInAction, CollectionHelper and CheckableOptionRow use the same helper, and CollectionHelper also calls NullChecks.checkValue on values it gets back. The three calls line up one-to-one with kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual keeps its name. So the plan is a straight swap plus the import in each file, with no wrapper or adapter.

Keeping NullChecks as a thin delegate to Intrinsics would keep the duplication I want gone. Inlining the checks by hand would drift from what Kotlin-compiled callers do. The empty "" name argument stays as it is, so any exception message still carries the same empty name. For this to be a true no-op, areEqual has to be null-tolerant and value-based the same way Intrinsics.areEqual is. Probably it is, but I still need to look at NullChecks to confirm it. The same goes for the exception type checkParameter throws. Intrinsics throws NullPointerException, and if NullChecks threw something else, callers catching it would break.

Other files in the package probably reference NullChecks too, and I'll search for every use before deciding whether the class can go. Tests should pin down two things. Each event or action constructor must reject null. equals must stay value-based, for example two ShowDialog instances with equal presets compare equal and MoveToEmoticonStore compares only packageId.